The dubbing screen tests repeat themselves. Two tests, one opening the template list from the dubbing tab and one opening it from an already open editor, each carry their own copy of the steps that wait for the template page to load and pick out the first template of category 1. Each also spells out the same long shop-opening template text. When the template fixture or page lookup changes, both places must be edited in step. I want one shared place for finding the first template and one shared definition of the expected text, with no change to what either test checks.

Right now both tests in DubbingScreensTest reach the first template the same way. They wait until the TemplateActivity's supportFragmentManager holds at least one TemplateFragment. They filter the fragments to TemplateFragment, take the single one whose arguments carry categoryId 1, and read item 0 of its mBinding.rvTemplate. Each test then declares a local val text holding the same Chinese shop-opening sentence and compares the editor's et_dubbing_content against it. The first test also uses its length for the "/5000字" counter check. Nothing is broken. The problem is that the lookup and the fixture text are written out twice, so a change to the fixture or to how pages are keyed means editing both tests and hoping they stay in agreement.

I'll pull the lookup into a private helper that takes the TemplateActivity and returns the item view. It keeps the waitUntil first, because the page fragment is attached asynchronously and the single call would throw if it ran before any fragment existed. I'll move the sentence into a private companion object as a const val, since it is a plain string literal and works as a compile-time constant. I considered having the helper return the TemplateFragment and leaving the rvTemplate.item(0) call to each caller. Both callers only ever want the first item, though, so returning the View keeps the call sites to one line. I'll also add a short doc comment on the helper saying which template it returns and that 小满 reads it, so the expected text and dubber name make sense where they are asserted.

Ordering has to stay the same in the second test. There, editor.pause().stop() runs after the templates activity starts and before the tap on tv_item_use. Calling the helper inside the tap keeps the wait after the editor is paused, just as it is now. In the first test the helper runs right after startedActivity, where the old inline wait was, and before playSounds and the player tap, which also matches the current order.

Nothing outside this test class depends on these details, and the tests' behaviour should be unchanged. The .single predicate still throws if category 1 has no page or more than one page, so a fixture mistake still fails loudly rather than picking the wrong page.

There's no new behaviour to cover. The check is that both tests still pass and still assert the same things: the editor's content equals the opening text, the counter shows its length over 5000, the dubber info eventually shows 小满, and in the second test the singleTask relaunch delivers the same text through onNewIntent.